The model mapping code depends on helpers with unclear short names for null checks, string splitting, collection sizing and time values. A reader cannot tell what a call such as a two-letter class with a one-letter method does without looking it up, and the time type comes from an unclear package rather than the standard one. The same helpers appear in many model classes. The mappers should use the standard Kotlin runtime helpers and the standard Java time type, so the code reads plainly and stays consistent with the other models. Mapping behaviour must not change.

`ModelMappers` currently calls `k_2.f` for receiver null checks in `toUserDetails` and `toUserToken`, and `k_2.e` to check the `LocalTime` built in the time parser. That parser splits on ':' with `m_2.l0` and sizes its list with `n_2.t0`. `LocalTime` comes from `j$.time`. These are the Kotlin intrinsics, `StringsKt`, `CollectionsKt` and `java.time` under unclear names, and other model classes use the same helpers. So I switch this file to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `java.time.LocalTime`, with the same argument names and messages.

The split call is the one place where the meaning can drift. The current call passes 6 as its last argument. In `StringsKt.split` the last parameter is the limit, and 0 means no limit, so I pass 0. Every part is still kept, and a string such as "12:30:15" still yields three parts. Only the first two are read. The fallback of an empty string for a null value stays, and it still ends in a `NumberFormatException`. The move from `j$.time` to `java.time` needs a look at the project's minimum API level or desugaring setup. Any callers or fields typed with the old `LocalTime` must switch together with this file.

Tests should pin down the following. A valid "HH:mm" string parses to the right `LocalTime`. A single part fails, a non-numeric part throws `NumberFormatException`, and an hour above 23 or a minute above 59 is rejected by `LocalTime.of`. `toUserToken` still throws `IllegalArgumentException` when token or wsToken is null. A null receiver passed to either mapper still fails the parameter check.